Several host-based tests each set up their own way of telling which asset a MediaPlayer was given. The logic is duplicated, and the BeatMix pad test only checks that two pads differ, not which sample each one plays. Asset-source checking should live in one shared place, and the beat pad test should verify the exact sample file for each pad.

Right now LoopMakerTest and LaunchpadTest each install DataSource.setFileDescriptorTransform((fd, offset) -> "asset at " + offset) and each define a private asset(name) helper. LoopMakerTest's version builds its source from the descriptor, offset and length. LaunchpadTest's version builds the string form and never closes the AssetFileDescriptor it opens. InstrumentsTest's beat pad test can't name a sample at all, so it settles for assertNotEquals between pad 1 and pad 22. I'm moving the transform into HostTest.setUpHost, next to the media info provider, so every subclass sees file-descriptor sources the same way. I'm also adding one protected asset(name) in HostTest that opens the descriptor in try-with-resources and returns toDataSource("asset at " + offset). That keeps the key identical to what the transform produces.

I'm matching the string form, not a descriptor-based DataSource, because the transform turns every fd source into that string anyway. Asset files are identified by their start offset in the package, so distinct files compare unequal. The LoopMakerTest setup and helper and the LaunchpadTest helper and transform call then go. The beat pad test should assert samples/beat_01.wav for pad 1 and samples/beat_22.wav for pad 22, which needs `throws IOException`. I should also check that the unused ArrayList/List imports and assertNotEquals still matter elsewhere in that file.